When a timed session opens from the breath screen, such as "Open for 10 min", the promised halfway check-in never arrives. The "Check in halfway" option is on by default, so users expect a nudge once half of the chosen time has passed. They get nothing until the time is up.

Today, opening an app with a timer in MainActivity records sessionApp, sessionMinutesNow and sessionEndsAt, then calls MainActivityUi.checkTimesUpAfter. Only the end-of-session alarm is ever set. SessionReminder exists, but nothing schedules it at the midpoint. So when the session starts, and the "Check in halfway" setting in prefs.checkIn is true, I need to set an RTC_WAKEUP alarm at now + minutes × 30000 ms, which is half the session. It should be a broadcast to SessionReminder with the action "quiet.halfway" and its own request code, so it does not overwrite the times-up intent. Reusing the same request code and action means a new session replaces any pending halfway alarm. I still need to check that SessionReminder actually handles that action. If the setting is off, nothing should be scheduled.

In the J54 test I extend the existing "Open for 10 min" case. It should peek the next scheduled alarm on the shadow AlarmManager and assert two things: its saved intent's action is "quiet.halfway", and its trigger time is about 5 minutes after the captured start time, allowing a small tolerance for clock drift during the test.